MessageNormalizer no longer compiles against the updated message model and feedback utility. The feedback reconciliation helper and the server row id field on the message type have been renamed elsewhere. The normalizer needs updating so merging and building messages keep working unchanged.

Today MessageNormalizer finishes its merge by building a merged message, carrying refCards and reasoning from incoming with a fallback to old. It then passes old, incoming and merged to ChatFeedbackUtil.reconcileMerged. Further down, where it constructs a message, it passes the local serverRowId value as the serverRowId named argument. Both names have probably been renamed in other files: the helper to mergeFeedback and the constructor parameter to rowId. That would leave this file with unresolved references.

I only touch the call sites. I keep the same three arguments in the same order, and pass the existing serverRowId local into rowId. The local keeps its name so nothing else in the function shifts. I should still check that mergeFeedback takes old, incoming, merged in that order with the same semantics. I also need to search for other callers of the old names. A test should show that the normalizer still carries feedback across a merge and still sets the row id on built messages.